Our Java model and action classes, including the detail actions, settings sections and subsections, strip paging and detail tales, call an unclearly named helper, `j_2`, for their null checks on constructor arguments and for null-tolerant equality in `equals`. Readers can't tell what `j_2.e` or `j_2.a` does without opening the helper, which makes review and debugging harder. We want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay exactly the same: the same arguments are required non-null and the same fields take part in equality.

Today every constructor in `DetailActions` that takes a reference argument calls `j_2.e(value, "name")`. Examples are `Completed`, `Error`, `GetFromRouterLink`, `SetSelectedAsset` and `SetSignedFlag`. Their `equals` methods compare fields with `j_2.a`. From how it is used, `e` is probably a parameter null check that reports the argument name, and `a` is probably a null-tolerant equality. The names say nothing, though. The same pattern appears in `SettingsSection`, `SettingsSubsection`, `RteStripPaging` and `handleDetailAction` in `RteDetailTalesKt`.

The need is readability and one standard vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. These classes already lean on the Kotlin runtime, for example `CollectionsKt.listOf` in the tales file, so the dependency is probably present. I considered wrapping `j_2` in a better-named local helper, but that would add a second indirection instead of removing one. Calling the intrinsics directly is simpler. I'm swapping the import and the `j_2.e` and `j_2.a` calls in each file. The other `w7` imports, such as `r_2` and `v_2` in the tales file, are separate concerns and stay as they are.

Edge cases are mostly about nullability. Several fields are deliberately unchecked: `type` in `SettingsSection`, and `type` and `action` in `SettingsSubsection`. Their equality therefore has to tolerate nulls on either side, which `areEqual` does. In `RteStripPaging`, `id` may be replaced with an empty string by the default-mask branch before the check, so the check still runs on the final value. The primitive `signed` flag in `SetSignedFlag` is never checked, and that stays so. The checks in `handleDetailAction` also run on fields of `GetRouterLinkFromLoadingPage`, not on direct parameters, so the failure message still names those fields.

Every remaining caller of `j_2` needs a look, because more files change alongside these. Only once nothing references it can the helper be dropped. Doc comments that mention the helper by name also need updating so they don't point at something that no longer applies.

Tests should pin down three behaviours:
- Passing null for each checked constructor argument throws, and the message names the parameter.
- Passing null for unchecked fields such as `type` is accepted.
- `equals` treats two instances with null in the same unchecked field as equal, and differing values as unequal, in both directions. A pairing of `Error` instances and of `SettingsSubsection` instances would cover most of this.